Several Robolectric test classes each copy the same reflection block that points the app's shared repositories at a fresh stored session before every test. That block resets only the account, story and quest repositories, so the store and session repositories can keep the stored session of whichever test first used them. Every repository should start each test on its own session, and the reset should live in one place so the tests cannot drift apart again.

Right now each test's @Before method fetches the `settings$delegate` field of `BaseSession` by reflection and makes it accessible. It then walks `AppContainer.accountApi()`, `storyApi()` and `questApi()`, and for each one that is a `BaseSession` it replaces the delegate with a new `lazy { AppSettings(AppContextHolder.appContext) }`. AppContainer creates these repositories once per run, so each one holds on to the context of the first test that touched it. Any repository missing from that list, probably `storeApi()` and `sessionApi()`, still carries stale state. The block is copied into many classes, which is why the list is incomplete and would be tedious to fix everywhere.

I'll move the loop into one shared test-support object and extend the list to cover the store and session repositories. Each @Before then calls that object and keeps its own follow-up, such as `clearUserInfo()` or `updateAccount`, so what each test does is otherwise unchanged. The `is BaseSession` guard stays, so a repository that isn't a `BaseSession` is skipped. The other copies of the block have already been replaced by calls to that object.